Several toasts in the sticker pack list screen and the zip download callback pass a bare 0 as the duration instead of the named short-duration constant. This covers the missing package name prompt, the no-connection message, the download success and failure messages, and the "Downloading..." notice. Readers have to know what 0 means, and lint flags it. The zip extraction code also uses vague local names (rootDir2, file2) that make the path check and the write step harder to follow. The cleanup should make the code clearer while leaving every message, duration and extraction result as it is today.

Today each Toast.makeText call in this fragment passes a literal 0 as the duration. That includes the empty package name check in the create dialog, the no-internet branch when a category is picked, and the two messages in onProgressUpdate. The download callback class does the same for its "Downloading..." message. Android's short duration constant is 0, so nothing misbehaves at runtime. The problem is readability: a magic number sits where a named constant belongs, and tooling complains about passing an int where a duration annotation is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because 0 already means short. Switching to the long constant would change how long users see these messages, and this task is meant to leave behavior alone. I'm also not pulling the toast calls into a shared helper. There are only a handful of call sites, and a helper would add indirection for no real gain. The callback lives in another class, so I'll change it in the same pass so that every toast in the download flow reads the same way.

In the zip extraction loop, rootDir2 and file2 look like leftovers. The first is the pack's folder under StickerStorage.stickerDir, and the second is the file the entry's bytes get written to, or null when nothing should be written. I'll rename them to packDir and outputFile. The logic stays exactly as it is. A .webp entry resolves against the pack folder and is accepted only if isInsideDir agrees, in which case a Sticker is added under the entry name. Any other name containing ".png" becomes icon.png. The write happens only when the output file isn't null. I need to rename every use, including the isInsideDir call and the null check before the FileOutputStream. A missed reference would simply fail to compile, so the compiler catches it.

There are a few edge cases to keep in mind, and none of them should shift. An entry with both ".webp" and ".png" in its name still goes down the webp branch, because that check runs first. A webp entry that resolves outside the folder still produces no file and no list entry. Several png entries still overwrite each other into icon.png. I'm only renaming variables here, not reworking these decisions.

For tests, the useful checks confirm that behavior holds. Extracting a small zip with one webp and one png should yield that webp plus icon.png in the pack folder, and the sticker list should contain only the webp name. An entry like "../x.webp" should be neither written nor listed. The toast changes don't really need a unit test beyond confirming that the message text is unchanged and the duration is the short constant.